The GardeVan and summary screen types (their view events, states and view models) now sit under the technology.cariad.appointmentbooking package, but callers still import them from technology.veltenor.appointmentbooking. Those imports no longer resolve, so the callback adapters and screen wiring fail to compile until they point at the new location.

This file imports GardeVanViewEvent and SummaryViewEvent from technology.veltenor.appointmentbooking.base.ui.screens. The kind-selected single-argument callback, which casts its input in every branch, needs both types. Those two packages now live under technology.cariad.appointmentbooking.base.ui.screens, so the old import paths probably fail to resolve. That matches the other callers that import the same types, plus most of the preview data and VolkswagenSummaryScreen, which are moving to the cariad root. The other screen packages, like newrequest, sboappointmentschedule and sbonewrequest, stay under veltenor, so only these two imports change.

I'm changing the imports, not adding typealiases or re-exports under the old package. Aliases would leave two names for one type, and the casts here depend on the real class. The body should need no edits because the simple names stay the same. What's left is to search the rest of the project for leftover veltenor.gardevan or summary imports, Java callers included. A compile across the affected modules is the real check, and any existing callback tests should still cast to the right types.